The generated view-binding classes, starting with RenewSubscriptionNavBinding, refer to view IDs and the child-view lookup helper through names that don't match the standard Android APIs. These include R.ViewIds and a bare viewbinding.ViewBindings import. They should resolve against the usual generated R.id and the AndroidX view-binding library so the bindings compile and behave consistently.

Right now RenewSubscriptionNavBinding imports ViewBindings from a top-level viewbinding package. It reads the IDs nav_host_renew_subscription and tool through R.ViewIds. Neither of those is where Android puts things. Generated IDs live in R.id, and findChildViewById is provided by androidx.viewbinding.ViewBindings. Sibling bindings have the same problem in different forms: some use a plain import of the nested ViewIds class, some an unclear helper a_2.a from e3, and one uses views.ViewFinder. The fix is to point everything at R.id and androidx.viewbinding.ViewBindings. I won't add local aliases or wrapper classes to keep the old names alive.

The control flow stays as it is. The labeled missingId block still sets id before each lookup, so the error can still name the missing view. The included tool layout is still found by its include-tag id. The other binding classes need the same import and ID fixes. Beyond that, the main check is that the project builds with the AndroidX view-binding dependency available. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child makes the error report the right resource name.